Several listener classes use opaque local and parameter names, such as `dv` for the captured score layout and `arg0`…`arg3` in the course click handler. This makes the intent hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In ShareScreenshotListener the view taken from `R.id.scoreLayout` is held in a local called `dv`. It then has its drawing cache enabled and built, and `getDrawingCache()` on it gives the bitmap that gets written out for sharing. The nearby comment already says this is scoreLayout, so the name `dv` only adds a small step for the reader. I rename it `scoreLayout` to match the id and the comment. I leave the drawing-cache calls alone, because swapping them for another capture method would change behaviour and does not belong in a naming cleanup.

The same pass gives CourseItemClickListener the standard `parent`, `view`, `position`, `id` names, and `courses.get` now takes `position`. A plain rename changes nothing at runtime, so no new test is needed. Compiling it and doing a quick check that sharing and course selection still work is enough.